The generated IFC entity classes name the attribute-list parameter of loadAttributes and setAttributes inconsistently. In IfcFixedReferenceSweptAreaSolid it is just `x`, and other entities use `a`, `args`, `v`, `data` or `impliedAttributes`. The same concept gets a different name in every class. That makes the code harder to read, makes comments about "the list" awkward to follow, and makes diffs across schema versions noisy. The parameter should be called `attributes` everywhere, in both the Ifc4 and Ifc4x3 variants of this entity, with no change in behaviour.

In IfcFixedReferenceSweptAreaSolid, both the Ifc4 and the Ifc4x3 nested classes have a loadAttributes method that takes an ArrayList<CloneableObject> named `x`. It reads slots 0 to 5 by position and casts each slot into SweptArea, Position, Directrix, StartParam, EndParam and FixedReference. Apart from every cast targeting the Ifc4x3 types, the only difference is that in the Ifc4x3 class, StartParam and EndParam are cast to IfcCurveMeasureSelect rather than IfcParameterValue. Each class also has a setAttributes method that takes a list called `x` and stores it in the `attributes` field. There is no bug here. The issue is that the name says nothing, and the comments above these methods talk about "the list" and its slots without a meaningful name to point at.

The other entity classes being brought in line all converge on `attributes` as the parameter name for both methods. I'll use the same name here rather than something like `values` or `list`. A single shared name is the point of the exercise, and `attributes` matches the getter and the field the list ends up in.

The one thing I have to be careful about is shadowing, because these classes have a field called `attributes`. In setAttributes the assignment already writes through `this.attributes`, so once the parameter takes that name, the left side is still the field and the right side becomes the parameter. That gives the same behaviour as before. I'll leave the redundant cast on the right side alone, because removing it is a separate cleanup. In loadAttributes the fields are all assigned through `this.`, and the calls `attributes.get(0)` through `attributes.get(5)` will now resolve to the parameter, which is what `x.get(...)` meant. If any unqualified use of the field were hiding in these method bodies, it would silently start meaning the parameter, so I'll check that each body uses the name only for the list that was passed in.

I'll leave the `x` parameter of addObjectChangeListener as it is. It is a listener, not an attribute list, and renaming it is outside this task. The positional contract described in the comments does not change: six entries in declaration order, IndexOutOfBoundsException for a shorter list, and ClassCastException when a slot holds the wrong type. The comments don't name the parameter, so they need no edits.

Beyond this file, the same rename has to happen in the other generated entity classes so the convention really is uniform. Some of those are Ifc2x3 classes that also have a setStepLineNumber parameter being renamed. Those renames are independent of this file. If these classes come from a generator template, the template probably needs the same change too, or the next regeneration will bring back `x`. That still needs a look.

Since this is a rename of local names, the main check is that everything compiles and the existing tests still pass. One test worth adding, or confirming if it already exists, would catch an accidental shadowing mistake. It should build an instance, give it one list through setAttributes, then call loadAttributes with a different six-element list. The test should then assert that SweptArea through FixedReference come from the second list, and that getAttributes still returns the first list by reference. That test should cover both the Ifc4 and the Ifc4x3 classes. For the Ifc4x3 class it should include IfcCurveMeasureSelect values in slots 3 and 4.